On a tall screen the main list's first page can be too short to fill the view. The list then cannot scroll, so the "load more on scroll to end" path never runs and page 2 never loads. A partly filled list should keep loading until it can scroll, or until there is no more.

Right now IRecyclerView only calls loadMore when the user scrolls to the end. loadComplete just clears loading and records hasMore. If the first page is bound and its rows do not reach the bottom of a tall list, nothing can scroll, and the next page is never asked for. The fix is to check, after a page is bound, whether the view can still scroll down. I post the check so it runs after layout: if canScrollVertically(1) is false, I call loadMore. I put this in loadComplete rather than in each screen so every list gets it. It only fires when more is true, so an empty page still stops loading.

There is a catch. ListLoader sets more to true when a request fails, so a retry is possible later. If I checked only more, a failed request on an unfilled list would retry forever. So loadComplete also takes a bound flag: ListLoader passes it from onDataGet's result, and the check runs only when the page was actually bound. The test uses a tall xxhdpi screen. It waits for the adapter to hold more than 5 items, which shows page 2 arrived with no scrolling.